SplashActivity's startup code uses awkward local names: `img_icon` is declared on one line and assigned on the next, the permission array is called `PERMISSIONS` as if it were a constant, and the loop variable is just `p`. I want these to read like ordinary Java locals, with the same behavior.

Right now the splash code declares `final ImageView img_icon` and assigns it from `findViewById(R.id.imgIcon)` on the following line. It builds a local array named `PERMISSIONS` that holds the write and read external storage permissions. It then loops with `p`, calling `checkCallingOrSelfPermission` and logging GRANTED or DENIED under the "TAG" tag. The comment points out that this only logs the state and requests nothing. The naming mixes snake_case with constant-style uppercase for a local, which fights Java convention. The same kind of cleanup is happening in StartActivity and ThnakuActivity, so this keeps the files consistent.

I'll merge the declaration and assignment into one line as `iconImage`, rename the array to `permissions` and the loop variable to `permission`. The log string, the permission list and the handler setup stay exactly as they are. This is a rename only, so all I need to check is that nothing later in the method, such as the delayed handler lambda, still uses `img_icon`. There is no behavior for a test to pin down beyond the log output staying identical.